When the main screen of Insa_main gets a server response it cannot parse, it quietly re-runs its result handling with a canned error code, and the user never learns that loading failed. The user should see a short message saying the main information could not be loaded. Separately, the activity's database connections should be released when the activity is destroyed.

Right now the catch for JDOMException, IOException and NullPointerException in onPostExecute calls onPostExecute("ERR003") again, with a guard so it only recurses once. As the existing comment says, "ERR003" is not XML. So the retry just fails the same parse, lands back in the catch, and then stops without anything visible happening. That is a roundabout dead end that hides the failure. I'd rather drop the recursion and handle the failure right there: print the stack trace for debugging, then show a short Toast saying the main information couldn't be loaded. onPostExecute runs on the UI thread, so calling Toast there with getApplicationContext() is fine. Since the handler no longer calls itself, the single-retry guard is gone too.

I'm also adding an onDestroy override that closes db and helper, each behind a null check, before calling super.onDestroy(). That stops the database handles from leaking when the activity goes away. A test should feed non-XML or null input and check that exactly one toast appears and nothing recurses. It should also confirm that finishing the activity closes both handles and doesn't crash when either one was never initialized.